MentionQuerySlot and its sibling slot classes implement a callback interface and take a composer type, and both are imported from unclear packages (runtime2, runtime3). They should refer to the standard Kotlin Function3 and the Compose Composer, so the code reads and links against the real library types.

MentionQuerySlot implements Function3 from runtime2 and imports Composer from runtime3. Its invoke casts its three arguments before the switch on classId. Those package names are unclear. The types are evidently the standard kotlin.jvm.functions.Function3 and androidx.compose.runtime.Composer, which sibling classes in this area are moving to. I only need to swap the two imports and update the @Override comment to name kotlin.jvm.functions.Function3. The class body stays as it is. The ButtonScope import and the argument casts keep their meaning, because only the resolved package changes.

I'm not adding type aliases or wrapper classes, since that would hide the real types again. Other files still import runtime3 types such as AchievementSnapshot and SettingsState, so runtime3 probably can't be removed wholesale yet. A test should check that an instance is still a kotlin.jvm.functions.Function3, that invoke still requires a ButtonScope and a non-null Integer, and that classId 0 still gives the mute option.